The privacy settings screen's view model exposes its push-notification switch under the vague name `toggle`. We want it called `pushEnabled`, so code that reads or flips it says what it controls. After the rename, the privacy settings binding must read the renamed property. Otherwise the screen no longer builds, or the switch image stops following the setting.

The screen's behaviour must not change. The switch image still shows the on or off state. It still updates when the value changes, and it still copes with having no view model.

Right now the privacy settings binding registers one observed slot, slot 0, for `viewModel.toggle`. In `executeBindings` it reads `viewModel.toggle` when a view model is present, moves the change listener onto that `ObservableBoolean`, and calls `get()` if the value is non-null. From that boolean it picks one of two drawables for `mboundView2`. `onFieldChange` sends slot 0 to `markToggleDirty`, casting the object to `ObservableBoolean`. The dirty-flag comment maps flag 0 to `viewModel.toggle`, flag 1 to `viewModel` and flag 2 to null. Once the view model field becomes `pushEnabled`, the direct `viewModel.toggle` access no longer resolves, so this file has to change with it.

I keep the fix narrow. The field read becomes `viewModel.pushEnabled`, and the comments naming the slot, the read, the drawable source and flag 0 change to match. I leave the local `viewModelToggle`, `viewModelToggleGet`, `viewModelToggleDrawable` and the `markToggleDirty` handler as they are. Renaming them would add churn without changing behaviour. I also considered keeping a `toggle` alias on the view model so this binding could stay untouched, but that keeps the vague name alive, which is the thing we want gone.

The type has to stay `ObservableBoolean`, because the cast in `onFieldChange` and the `get()` call depend on it. The slot number, dirty masks and drawable choice stay as they are. The null path also keeps working: with no view model, `viewModelToggle` stays null, `get()` is skipped, and the listener is cleared. The same kind of rename is happening in other bindings, for example `item` to `items` and `completeCommand`/`titleCommand` to `submitCommand`/`backCommand`. The view model class and the layout expressions that refer to `toggle` probably need updating too, so I still need to check those.

A test should set a view model, flip `pushEnabled`, and check that `mboundView2` switches between the two drawables after the pending bindings run. It should also swap in a new view model and check that changes to the old `pushEnabled` no longer mark the binding dirty. Finally, it should bind a null view model and confirm nothing throws.